Several places in the app pass bare integer literals where Android or Volley framework constants exist, such as a visibility value, toast duration, action-bar display flag and HTTP method. Their meaning depends on comments. Replace them with the named constants so the code reads for itself and stays correct.

In the back-key handler, when the current fragment is a WallpaperDetailsFragment, the code resets the title and currentPage, then calls setVisibility(0) on DrawerBaseActivity.backButtonTextView. A two-line comment explains that 0 means View.VISIBLE. The literal is correct, but the reader has to trust the comment, and the comment only exists to decode the number. Passing View.VISIBLE says the same thing directly, and lint checks for visibility values can then see it. The comment can shrink to its purpose: showing the back button again on the wallpapers list. Behaviour is the same, because View.VISIBLE is 0.

The same pattern appears elsewhere: the splash header's setVisibility(0), a Toast duration of 0, a mask of 4 for DISPLAY_HOME_AS_UP, and StringRequest method 0. Each becomes View.VISIBLE, Toast.LENGTH_SHORT, ActionBar.DISPLAY_HOME_AS_UP or Request.Method.GET. The last needs a Volley Request import. View is probably already imported in this file, since it implements View.OnKeyListener. There is no new logic to test. A check that the back button is visible after pressing back from wallpaper details would be enough.